In ContextHolder.getActivityThread, the local variable is called temp. That name says nothing about what it holds: either the ActivityThread instance, or Boolean false as a fallback. The code should be easier to read, with the variable named for its meaning and behaviour left unchanged.

Right now getActivityThread looks up android.app.ActivityThread by reflection and calls currentActivityThread. It stores the result in a local named temp. If any Throwable is thrown, it logs a warning and sets temp to Boolean false instead of null; the comment explains that the static block then fails on getMethod("getApplication") against a Boolean and catches that. A reader has to trace the whole method to learn what temp holds. I'll rename it activityThread so the success case reads naturally, and leave the false fallback, the log message and the comment exactly as they are.

This is a pure rename inside one method, so no callers change. It fits a wider cleanup that also renames l to hostCount, intent1 to intent, and ccc to context in other classes. Nothing here needs a new test. The existing behaviour, which returns the thread object or false, should simply stay covered as it is.